Several Android tests for the JS bridge pull the message out of a rejected call's reply the same way, by reading "error" then "message" from the JSON. The Microsoft and Google account tests each keep their own private copy of this helper, and the startup test writes the whole chain inline. This duplication makes the tests noisier and means any change to the rejection shape has to be made in several places. The wanted outcome is one shared way for every test to read a rejection message.

Right now CuentaMicrosoftTest and CuentaGoogleTest each declare an identical private static `error(JSONObject)` that returns `respuesta.getJSONObject("error").getString("message")`. InicioTest does the same lookup inline when it checks that a non-interactive Google `autorizar` comes back with "requiere_login". Three copies of one rule about how the bridge reports rejections is the problem. If that envelope ever changes, the copies can drift apart.

The `Pagina` test helper already holds the shared machinery these tests use: `llamar`, `enviar`, `navegar`, `respuesta` and the static `esperar`. It is the natural place for one static `error` that does the same lookup. I'll make it static, like `esperar`, because it needs no page state, only the reply object. I'll give it a short doc comment saying it returns the message of a rejected call's reply. Then I delete both private copies and call `Pagina.error(...)` everywhere, including InicioTest's inline chain.

In CuentaMicrosoftTest that covers the `token` checks after disconnecting and after `Pagina.MICROSOFT.revocar()`. It also covers the empty-client check, the `unauthorized_client` check on `navegar()`, and the "cancelado" check on a mismatched state. Reflowing the long empty-client assertion is fine. The private `error` in CuentaMicrosoftTest was the only visible use of `JSONObject` there, so its import is probably unused afterwards and worth checking. The same goes for CuentaGoogleTest. Behaviour stays the same: a reply without an "error" object still throws from `getJSONObject`, which fails the test as before. No new test is needed. The existing assertions, now going through the shared helper, keep pinning down the same message texts.